On the member profile screen, a phone number can be added, edited or made primary, but it cannot be deleted. Choosing "Delete phone number" from a number's menu should remove it on the server and take it off the profile list, while the other numbers stay. A failed call should be reported like other profile errors.

The activity's callback object already forwards actions such as updatePrimaryPhoneNumber to private methods on the activity, and those methods call serviceCallManager with a ServiceCallback<UserDetailResponse>. A delete path does not exist on the activity yet. I'll add a deletePhoneNumber override to that callback object that forwards to a new private method, matching the existing pattern. The method returns early when phoneId is null, since an unsaved number has nothing to delete on the server. It then brackets the call with startBlockRefreshing and stopBlockRefreshing. On success it reuses onDeletedNumber(Mode.Edit, phoneNumber) so the list updates the same way it does elsewhere, and on failure it calls handleBasicException.

The other fragments' callbacks are switching to a nullable Call in onResponse and onFailure, so the new overrides take Call<UserDetailResponse>? as well. I still need to confirm that serviceCallManager.deletePhoneNumber exists with that signature. A test should add a number, edit it, delete it through the dialog, and then check that it is gone while (555) 555-0142 still shows.